The store job tests have no check on live management, which a seller reaches from the workbench's 直播管理 entry. A finished live with no start time (seed live l3, "Autumn sale") must still appear in the finished list with its name. This case can easily break, for example if date formatting fails on a missing time. A regression test should hold that behaviour in place.

The existing tests in StoreJobsTest follow one pattern. They log in as SELLER, open a store fragment, find its recycler rows, and assert on row text with the text and row helpers. Live management is not covered yet. Its screen, StoreLiveManageFragment, does not hold the list itself. It probably shows its groups through StoreLiveGroupFragment children, so I need to look in its child fragment manager rather than its own view. I'll use the existing find helper on open(StoreLiveManageFragment.newInstance()).getChildFragmentManager() and take that group fragment's view. I'm assuming the finished lives live in the first StoreLiveGroupFragment the helper finds; I still need to confirm that.

Within that view, the finished lives sit in rv_finished, and each row shows its name in tv_live_name. The seed live l3 is the edge case: it is finished but has no startTime. Any formatting or sorting by start time should not drop it or crash. The test should check that row 0 of rv_finished reads "Autumn sale". If rows are ordered by start time, l3 landing first is an assumption I should verify against the seed data. I'll add the two fragment imports. No production code changes.